Each order-list tab fetches its data and reads its settings in its own way. Some call the order service directly, some read grouping from user settings, and some use a different list-size getter. The hub shipper dispatched tab should load orders and recalled orders through the shared repository helper, and read its grouping and visible-item count from the order helper like the other tabs.

Right now HubShipperDispatched2Fragment's createRequest calls orderApi.getService().getHubDispatchedOrders with HandoverSearchType.NONE and the page. Its recall hook, scheduleRefresh, calls recallOrders on the same service. buildItems caps groups with orderHelper.getTimeIntervalInDay(), and getGroupingType indexes GroupingType.values() with userSettings.getHubShipperDispatchedGrouping(). Going to the network service directly skips whatever the repository layer does, and the grouping index sits apart from the order helper that the sibling fragments are moving to. I'll route the page request through repository.getHelper().loadHubShipperDispatched, keeping NONE and the page number. I'll rename the recall hook to createRecallRequest, backed by loadShipperRecalled, which matches what HubShipperAllocated2Fragment does.

The base class, HubGroupOrderListFragment, has to declare createRecallRequest in place of scheduleRefresh, and any caller needs updating. That needs a look. The grouping ordinal still goes unchecked, so an out-of-range value from orderHelper.getGroupingDispatched() still throws. The local name timeIntervalInDay now holds the visible-item number, which is misleading but harmless. A test should check that the request passes NONE and the page through unchanged, that recall goes through the shipper recall loader, and that the grouping comes from the order helper.